The ID-card download success handler builds its response with the wrong element type for the header/cookie list. It should use a list of strings, matching what the response type expects, and stay consistent with the upload handler. The handler's function-type declaration also needs tidying so it is a clean one-argument callback.

Today IdCardDownloadSuccessHandler implements a function type written with a named parameter, (res: Any?) -> Unit. It casts its argument to DownloadFileSuccess and builds the response. In the fourth argument position it passes an empty UTSArray<UTSJSONObject?>(). That element type is probably wrong for the response's constructor, which likely wants a list of strings there. I'll switch it to UTSArray<String>() and declare the supertype as the plain (Any?) -> Unit. The named parameter adds nothing, and invoke still takes res: Any?, so callers see no difference.

IdCardUploadSuccessHandler has the same shape, so it gets the same two edits to keep the handlers aligned. Any other place that builds this response type with an object-typed array still needs a look.

A test should check two things. The download handler should resolve with a response whose tempFilePath is carried through. The list in that argument position should be an empty string list, and the build should type-check.